The login test reads the "wrong password" alert by casting the alert's widget for event 203 to GTextArea and calling getText. Other tests repeat that cast too. Tests should check the alert's text without depending on which widget class shows it.

Right now LoginTest calls GameWorld.login, asserts that myPlayer is null, then finds the UI_ALERT handler. It casts getGWidgetByEventType(203) to GTextArea to compare its text with "wrong password". Several other tests do the same cast, including CountryMissionTest, CountryBuildTest, ShopTest, MailTest and the various alertText helpers. Every one of them depends on that widget being a GTextArea. If the alert ever renders its message with another widget class, they all fail with a ClassCastException and say nothing useful about the actual text.

I'd rather fix this in one place than edit each cast. A textOf helper, probably in the shared StandInCase base since the tests already extend it, takes the widget and returns its text. LoginTest then asserts on textOf(...) and drops the GTextArea import. The helper has to cope with whatever widget types alerts use, which still needs a look. The assertion keeps the exact expected string.